The date picker's state action doesn't build: it asks the calendar picker for the start-of-day time of the chosen date, and no such helper exists. The selected date should be stored as the milliseconds of that day's midnight, without altering the caller's calendar.

In `DateStateAction.invoke`, both the `0` branch and the `else` branch set `state.value` from a start-of-day call on `CalendarPicker`. Both then store a clone of `calendar` in `calendarState`. The call uses a named argument, `calendar = calendar!!`, but `CalendarPicker` has no such method. I am adding it to the Java class `CalendarPicker` as a static method. It clones the calendar, zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, and returns `getTimeInMillis()`. Kotlin does not accept named arguments when calling Java methods, so I have to switch both call sites to a positional argument. Working on a clone matters because otherwise the call would zero the time fields of `calendar` itself before it is cloned into `calendarState`.

Midnight is computed in the calendar's own time zone. On a day where the clock change falls at midnight, a lenient calendar probably shifts the result, and that still needs a look. The `calendar!!` null assertion stays as it is.

A test should check three things. The stored millis should equal 00:00:00.000 of the calendar's day. The passed calendar's time should be unchanged afterwards. Both ids should produce the same state.